The commodity detail screen has several rough edges. Tapping the in-room label while I am hosting my own room shows the "can't enter another room" toast, but a later room-info response can still pull me into that room. Playing a voice intro freezes the UI until the audio source is ready. Reopening the screen for another commodity can load comments at the wrong page, crash when there are no play types or no gender, and make tab switches fire more than once. The screen should stay responsive and behave the same on every rebind.

In the label click handler, `waitingVoiceRoomJoin` is set to true before the `isHost` check. When the user is a host, only the toast appears and no request goes out, but the flag stays set. The next `showVoiceRoom` response, perhaps from a plain label refresh, then takes it as a request to join. I will set the flag only in the non-host branch, right before `requestVoiceRoom(2)`, so it always pairs with a request. The click event is still tracked in both cases.

Audio playback calls `mediaPlayer.prepare()`, which by its own comment is synchronous and waits on this thread until the source at `audioUrl` is ready. Since the source is a URL, the main thread blocks on the network. I will switch to `prepareAsync()` and move `start()` into an `OnPreparedListener`. The `IllegalStateException` fallback creates a fresh `MediaPlayer` that has no listeners, so I will keep the listener in a local variable and attach it again before that second `prepareAsync()`. I am not moving the lottie animation into the callback. It will now start a little before the sound does, and I accept that. I also need to check that the completion and error listeners set earlier still cover a failed async prepare.

The async change affects stopping. The user can now stop while the player is still preparing, and `stop()` outside the prepared or started states probably throws `IllegalStateException`. I will wrap only `stop()` in a try/catch and leave `reset()` and `release()` to run as before, so the player is always torn down and set to null. That is enough to cancel a pending prepare without adding more state to track.

When a commodity is bound, the comment adapter is reset to an empty list, but the comment says `commentPage` is left alone. After a rebind, the next fetch continues from the old page number, and a previous "no more comments" state may keep loading disabled. I will reset `commentPage` to 1 and `canLoadComments` to true in the same place, so the first fetched page really is the first page of the new commodity. I will update the comment to say this.

The tab setup has three problems. `fragments.get(0)` throws when `typeList` is empty, so `playTypeFragment` should become null in that case. Any code that uses it probably needs a null check, and I will review that. `gender.equals("0")` throws if gender was never assigned. Comparing with the literal first avoids the crash and leaves a null gender on the default tab. Finally, `addOnTabSelectedListener` runs on every bind, so listeners pile up and `onTabSelected` fires several times per tap. I will clear the existing listeners before adding the new one. One catch: that also removes any listener `setupWithViewPager` may have attached to the TabLayout. I need to check whether that setup happens before this point in the method, because if it does, clearing would break the tab–pager syncing.

Tests should check these points. A host tapping the label sends no room request, and a later room response does not navigate anywhere. Playback starts only after the prepared callback fires, and the click handler returns at once. Calling stop during preparation releases the player without crashing. Binding a second commodity resets paging, so the first comment fetch asks for page 1. An empty type list and a null gender both bind without crashing. After several binds, one tab tap fires exactly one selection callback.